Diff patches (type 2) ship an extra zip of native libraries at assets/magician, and the check response gives its expected md5 as diff_res_apk_md5. Today the upgrade install never compares the two, so a damaged or wrong extra zip can still end up installed. A diff install should fail before any native library is extracted when the md5 does not match. Full patches should behave as they do now.

In UpgradePatchInstaller, extraction walks the zip entries and keeps only .so entries whose name contains a device ABI, taking the first match. It then passes the zip, still open, to processExtractedFiles, and closes it in finally. That call is the natural hook: a diff installer can subclass UpgradePatchInstaller, override it, hash the assets/magician entry against the expected md5, and either return false or defer to super. I'm renaming it to extractNativeLibs so the override says what it guards, and updating the call site and its comments. I'd rather not put a diff-only md5 check behind a flag in the base class, because the full-patch path should stay untouched.

Edge cases: when the assets/magician entry is missing, the check is skipped. The comparison ignores case. The entry's stream must be closed on every path, and an exception counts as failure. At the version-info step I'm also switching the call to checkPatchFile(dir). I still need to confirm that it exists, returns a boolean, and means the same thing, because the failure log and onWritePatchVersionInfoFailed are unchanged. Tests should show that a mismatch returns false without extracting, that a match delegates to super, and that full patches are unaffected.